Two getters on PlaybackConfig end in "Millis" but return a TimeSpan, not a millisecond count. The suffix misleads callers into thinking they get raw milliseconds. The names should describe the duration without implying a unit, and every caller should keep working.

Right now getRealtimeDriftThresholdMillis wraps the stored millisecond value with TimeSpan.fromMilliseconds. getPlaybackStatusEventIntervalMillis returns the TimeSpan that its backing config value already holds. The unit is part of the returned type, so "Millis" in the public name is wrong and could push someone to convert it a second time. Other TimeSpan getters here, such as the renderer inactivity threshold, carry no unit suffix, so renaming to getRealtimeDriftThreshold and getPlaybackStatusEventInterval matches them. The backing fields mRealtimeDriftThresholdMillis and mPlaybackStatusEventIntervalMillis keep their names. The first really does store milliseconds, and both are private details.

I'll keep the bodies and the @Nonnull annotation exactly as they are, so behavior does not change. The callers to update are LowFpsChecker's constructor and PlayingState. I still need to search for other callers, including tests and mocks. No new test is needed. Existing tests should still compile and give the same durations.